Two getters in the Prefs class, the one that reads the device ID from the TelephonyManager and getAppTrack, assign their result to a throwaway local and then return it. This is noise that static analysis flags. Simplify them to return the value directly, with no change in behaviour.

In the device ID method, the code declares a final String tmDevice, assigns telephonyManager.getDeviceId() to it, and returns it, all inside a try that catches SecurityException and prints the stack trace. getAppTrack reads ISAPPDOWNLOAD from the default SharedPreferences with a false default, stores it in isAppTrack, and returns that. Neither local is used for anything else. I'll return the expressions directly. For the device ID this stays inside the same try block, so a SecurityException thrown by getDeviceId is still caught and falls through to whatever the method returns after the catch.

I'm leaving the rest of the class alone, including setSkip and similar getters that may follow the same pattern. They can be handled separately so this change stays small and easy to review. A test, if one is wanted, would check that getAppTrack returns false when the key is unset and returns the stored value when it is set. Callers need no changes because the signatures stay the same.